Regexp rules written in slash-delimited form, such as "/^[0-9]+$/", do not match as intended. Every slash in the pattern becomes a space, so the pattern gains spaces at its ends and breaks if it contains a literal slash. Only the outer delimiters should be dropped.

Right now both the top-level "regexp" rule and the address-part "regexp"/"regex" rule build their Regex from mainParam.replace('/', ' '). That turns every slash into a space. A delimited pattern like "/abc/" becomes " abc ", which needs a real space on each side and so fails on normal input. A slash inside the pattern, for example in a date or URL check, turns into a space too, so the meaning changes silently. The intent is clearly to strip delimiters, not to rewrite the body.

I'll use removeSurrounding("/") in both places. It drops a leading and trailing slash only when both are present and leaves the inner text alone. A pattern written without delimiters passes through unchanged. A pattern with only one slash at one end also keeps it, which seems the honest reading rather than guessing.

Tests should cover: "/abc/" matches "abc"; an inner slash like "/a\/b/" or "/a/b/" is kept; an undelimited pattern still works; and the same holds for an address-part regexp rule.